When the messages screen resumes, the delayed title announcement runs on a fresh background thread each time, and every resume leaves an executor behind that is never shut down. The announcement should run on the UI thread, about a second after resume, without creating threads that pile up.

In onPostResume the activity builds a runnable that calls announceTitle() and hands it to Executors.newSingleThreadScheduledExecutor(), scheduling it 1000 milliseconds out. Each resume creates a new scheduled executor that nobody shuts down, so its thread probably lingers. announceTitle() then runs off the main thread. It likely touches views or accessibility announcements, and those belong on the UI thread. The simplest fix is to post the same runnable with a one-second delay through a Handler bound to Looper.getMainLooper(). That keeps the timing, puts the work on the UI thread, and needs no thread or executor at all.

Once that is in place, the Executors and TimeUnit imports are unused and can go, and Handler and Looper need importing. One edge case: the runnable can still fire after the activity pauses or is destroyed, just as it can today. A test should check that announceTitle runs on the main thread after the delay.